Tinted icons come out with a solid, tint-colored box where the original icon was transparent, because the tint filter makes every pixel fully opaque. Tinted icons should keep the source icon's transparency, including partially transparent edges, so they look correct on any background.

The tint filter's filterRGB blends each color channel as 40% tint plus 60% of the pixel, then ORs in 0xff000000, so every output pixel is forced to full alpha. Transparent areas of the icon have color bits too (often zero), so they turn into opaque tint-colored pixels, and that fills the icon's bounding box. The comment above the blend even states that output is always opaque. The color math is not the problem. Only the alpha is.

The smallest fix is to carry the source alpha through by masking rgb with 0xff000000 instead of using a constant. I leave the channel blend alone so opaque pixels come out exactly as before. I also update the comment so the example says the input is opaque. Fully transparent pixels stay transparent, and semi-transparent anti-aliased edges keep their partial alpha. A test should check that tint 0xFF0000 over opaque 0x0000FF still gives 0xFF660099, that a pixel with alpha 0 comes out with alpha 0, and that a mid-alpha pixel keeps that same alpha.